When a delayed control message to the dashcam fails, the cancel state it reports does not reach the flow that the rest of the service and the transfer UI follow, so the user is not told the transfer was cancelled. The failure should show up there, as other errors do.

On an exception while sending, `sendDelayedMessage` emits `DVRState.CancelTransfer` on `transferStateFlow`, but only when `isServiceRunning`. It then calls `finish()`. The session code (`runSession`) and the control receiver report their states on the service's `stateFlow`, so this error path probably pushes into a flow nobody collects. It may not even match what `VehicleDVRService2` now exposes. I will send it to `stateFlow` instead of keeping a second flow alive just for this one path.

The file's `AppLogger` calls use `TAG`, which now lives on `VehicleDVRService2`. So I import it next to `DVRState`, as the control-receiver file does. The guard on `isServiceRunning` and the call to `finish()` stay as they are. Per the comment, a `SocketException` still finishes without emitting.

A test should fail a send while the service is running and check that `stateFlow` gets a `CancelTransfer` with the exception message. It should also check that nothing is emitted once the service has stopped.